The user metrics mapper that computes weight-based figures still refers to the old user-state type, its `userEntity` field and the `throwIfFailure` result check. Those names have since been renamed across the project, so this file no longer lines up with them. It should use the current UI-state type and helper names so the mapper compiles and keeps producing its metrics.

Today `UserMetricsMapper` declares its `userState` field as `UserState`. It casts the second argument of `apply` to that type and, in `invokeSuspend`, calls `ResultChecker.throwIfFailure(obj)` before reading `userState.userEntity` to get the weight. The surrounding code has moved to a `UserUiState` type that exposes the entity as `user`, and the result check is now spelled `throwOnFailure`. So this file points at names that probably no longer exist. The cleanest fix is to follow the renames exactly rather than adding adapters or aliases. That means the field type, the cast in `apply`, the local variable in `invokeSuspend`, the field access and the checker call all change. I also add explicit imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`, which the class uses, as sibling classes are gaining the same kind of import.

Behaviour should stay the same. If the user is null, the mapper still skips the weight branch. If the user is present, `currentWeightKg` still drives the calculation. Callers that supply the second argument to `apply` must now pass a `UserUiState`; otherwise the cast fails at runtime, so the upstream flow still needs a look. A test should feed a state with and without a user and check that the resulting metrics match what the mapper produced before the renames.